The storage screens (my stores, goods search, goods detail, storage home, and probably others) pass a context field named `context19` to every adapter, layout manager, API object, request task, intent and toast. The name says nothing about what the field holds. It makes these activities hard to read and easy to misuse next to code that expects a plainly named context from the base activity. The storage screens should refer to the activity context by a clear, conventional name. Every screen must keep behaving exactly as it does now.

In StorageMyActivity, every place that needs a Context uses `context19`. That covers the RequestTask in loadStores, the StorageApi created before the first refresh, the MyStoreAdapter, the CusLinearLayoutManager, and the Intent that opens StoreDetailActivity. The sibling storage activities use it the same way. The field probably comes from BaseActivity, and its meaning is unclear from the name alone. Nothing is functionally broken. The problem is readability and consistency.

The fix is a straight rename to `context`, applied uniformly. I'm not switching call sites to `this` or `StorageMyActivity.this`. Several uses sit inside anonymous RequestTask subclasses and anonymous click listeners, and there `this` would not mean the activity. A single shared field name keeps every call site identical in shape. The declaration in BaseActivity needs to be renamed too, and I have to check it gets assigned before subclasses read it in onCreate. StorageMyActivity builds its StorageApi before the first onRefresh, so a null context there would show up immediately.

Beyond StorageMyActivity, every other subclass still referencing `context19` has to move in the same step or the build breaks. That includes StorageGoodsSearchActivity, StorageGoodsDetailActivity, StorageHomeActivity and any remaining ones. I also need to watch for a subclass that already declares its own local or field called `context`, which would shadow or clash. No runtime test is strictly needed. A clean compile plus opening each storage screen, refreshing, and tapping an item confirms the adapters, API calls and intents still get a valid context.